Photo uploads can go wrong in two ways. If the STS token request comes back with no data, the uploader keeps asking for a token again and again instead of giving up. And after an upload's progress dialog has been dismissed, a later upload shows no "正在上传" progress dialog. Both cases need to behave sensibly.

Today onTokenResult casts the result to ObjectEty, assigns its data to token and calls doUpload. doUpload checks whether a token exists. If it is still missing, it calls presenter.loadStsTokenWithListener again with onTokenResult as the callback. So a null payload probably keeps requesting tokens for as long as the server returns nothing. I'll return early when getData() is null, so the upload is skipped instead of looping, and I'll update the comment to say so. Adding a retry counter is another option, but skipping is simpler, and a later user action can try again.

The progress dialog is only created when progressDialog is null. Once it has been dismissed, the field probably still holds the old instance, so no dialog appears on the next upload. I'll also create a new one when the existing dialog is not showing. Tests should check that a null token payload makes no second token request and no upload, and that a second upload after dismissal shows a dialog again.